The getView method of the customer-care list adapter in CallSupportFragment names its view holder by the full nested path, CallSupportFragment.MyCustomAdapter.ViewHolder, every time it declares, creates or casts one. This is long and hard to read. It is also inconsistent with the cleanup going on elsewhere in the app. I want the holder referred to by its simple name while keeping the adapter's behaviour exactly as it is.

Inside MyCustomAdapter.getView, the holder type is written out as CallSupportFragment.MyCustomAdapter.ViewHolder in four places. These are the local declaration, the constructor call when convertView is null, the cast of convertView.getTag() in the recycle branch, and the final copy holder1 that the call button's click listener captures. Because the code sits inside MyCustomAdapter, the bare name ViewHolder already resolves to that same nested class. The qualification is redundant noise and the compiler produces the same thing either way. This is the same kind of tidy-up being done in FareChartFragment, where redundant casts go away, and in PaymentActivity, where a throwaway local goes away.

I only shorten the type names. I leave the rest of getView alone: the inflation of R.layout.customer_care_item, the findViewById lookups, setTag/getTag, and the holder1 capture. One thing I should check is that no other class named ViewHolder is in scope here, since an import or another nested class could shadow the intended one. No test is needed beyond confirming that it compiles and the list still shows number, email and city, with the call button working.